The session test that checks a failed token refresh builds its bad token through the setters on TokenDTO. Those setters are being dropped, so the test has to get an expired, unknown token into storage some other way. It should still prove that a failed refresh drops the token and leads to login exactly once.

In failedRefreshDropsTokenAndLeadsToLoginOnce, the test signs in, reads the stored token from SharedPreferencesHelper, overwrites the access and refresh tokens through setAccessToken and setRefreshToken, and stores it again. TokenDTO is losing those setters, and getTokenType, getRefreshToken and getExpiresIn go with them. Only the getter for the access token and the refresh logic remain, so this test would no longer compile.

I won't add the setters back for the test's sake. I'll build the token from JSON with Gson, using the keys "access_token" and "refresh_token" and storing "expired" and "unknown". That needs a Gson import, and VodPagerTest builds fixtures the same way. The new token has no type and no expiry, where the old one kept the signed-in values. That should be fine if the refresh path only needs the refresh token, but I should check that. The rest of the test stays as it is: the assertions on the dropped token and on a single move to login.